The Discord bot always talks to Discord's own REST API and gateway, with no way to change that. Server operators who run the bot through a proxy, a self-hosted Discord-compatible backend, or a mock server for testing cannot point it anywhere else. They should be able to set the REST API address and the gateway address in the plugin config, under the keys discord.api-url and discord.gateway-url. Leaving either blank should keep today's default behaviour.

Right now the plugin builds JDA in a single chain: createDefault(token), the GUILD_MESSAGES and MESSAGE_CONTENT intents, the activity, the message listener, then build(). Both endpoints are whatever JDA defaults to. To make them configurable I need to hold the JDABuilder in a local so I can add optional settings before calling build(). For REST, JDA already takes a RestConfig with setBaseUrl, so I set one only when discord.api-url is non-blank. The gateway is harder because JDABuilder has no plain URL setter. The address comes from the session controller's getGateway(). So I subclass ConcurrentSessionController and override getGateway to return the configured string. That keeps the default concurrency handling and changes only the address.

Both values are read with an empty default and trimmed. That way a missing key, an empty string or pure whitespace all count as "use JDA's endpoint", and I never install a controller or RestConfig that would blank out the real address. I don't validate the URL format. A bad value probably surfaces as a RuntimeException from build() or a connection failure later, which the existing catch and log path already handles. The default config file probably needs these two keys added with blank values and a note about them; that still needs a look. A test should confirm three things: blank values leave the builder without a custom RestConfig or session controller, a set api-url reaches the RestConfig base URL, and a set gateway-url is what getGateway returns.